When a picture is picked from the gallery and it has no local file path (for example, a cloud-backed or provider-only item), the chooser cannot decode it and no image comes through. Also, if the camera fails to open, nothing tells the user. Gallery items without a file path should still load, and a failed camera launch should show a clear message.

Right now the result handling decodes the bitmap from fPath for both the camera and the gallery source, and the comment there admits the gallery branch depends on convertUriToPath giving back a readable file path. When the content provider can't map the Uri to a file, fPath is probably null, decodeFile returns null, and rotateHeaderImage and mBitmap end up with nothing. The fix is to keep decodeFile when fPath is non-null. Otherwise I open data.getData() through getContentResolver().openInputStream and use decodeStream with the same newOpts, closing the stream with try-with-resources. I still need to confirm that the enclosing block catches or declares the IOException, that InputStream is imported, and that the earlier bounds pass, which sets inSampleSize, also works when fPath is null.

For the camera, the catch around startActivityForResult only prints the stack trace. I'll add a Toast there saying the camera could not be opened. Tests should check that a content Uri with no file path still yields a non-null mBitmap, and that a failed camera intent shows the toast.